The code still casts and declares the immutable list type under the name ItemList, while other code already uses ImmutableList for the same kind of value. Callers should refer to it as ImmutableList everywhere, so the naming is consistent and readers are not misled into thinking there are two list types.

In SessionDetailsCallback.onSuccess, the data.data list is cast to ItemList, streamed through MetricVisiblePredicate, and collected with Collectors2.toItemList. The kept items are then streamed again, mapped with SessionRowMapper, collected once more, and the result is held as an ItemList. The comment above it also says ItemList. Other code, such as CardDataMapper, already casts collected results to ImmutableList. That means the same immutable list type goes by two names, and this callback uses the old one. I am renaming the type references here, in the comment, the casts and the local rows variable, to ImmutableList. The filter, the mapping and the collector stay as they are.

I am keeping Collectors2.toItemList as the collector. Whether it should be renamed too needs a look, since it is a separate name. The same rename is needed at every other use, including casts, parameters, fields, and factory calls such as of and copyOf. Any leftover reference would break the build. A test should check that the rows still come out in order and contain only visible metrics.